Several visual-effect routines and the code around them use local variable names that hide what the values are. Examples are `aaa`, `ddd`, `cc`, `c`, a misspelled `butterfliAnim` with a redundant final copy, and a `BitmapFont` called `region`. Similar placeholder names such as `dummy`, `seq2`, `noiLp`, `kI` and `p2` appear in the game controller, the items, the popups and the level map. This makes the animation code slow to read and easy to misread. I want these locals to have descriptive names, with every effect, timing and result staying exactly as it is now.

In the effects class, most locals are named by accident rather than by meaning. The static initializer loads `font_white` into a variable called `region`, but the value is a `BitmapFont`. It then calls `getRegion()` on it, so the line reads as if a region had its own region. `playButterflyFlight` builds the frame-by-frame actor as `butterfliAnim`, then copies it into `butterfliAnimFinal` only to use it inside the sequence and the `Actions.run` lambda. The lava routine computes the vector from source to target as `ddd`. The rescue flight declares `Action aaa` and assigns it later. `playChangeColorItem` names the icon `c` and the one-element counter array `cc`.

The cause is simply naming, not behaviour, so the fix is renaming. `region` becomes `font`, the butterfly actor becomes `butterfly`, `ddd` becomes `direction` and `aaa` becomes `flight`. In the colour routine, `c` becomes `icon` and `cc` becomes `colorIndex`, which matches the nearby comment that the colours cycle by an index that wraps. One alternative is to leave the names and add comments, as the code already does in places. But a comment next to `cc[0]++ % colors.length` helps less than a name that says what is counted. Another option is to mark the original butterfly variable `final` and keep the copy. There is no need for that, because the actor is assigned once and is therefore effectively final, so the lambda can capture it directly. The copy only adds a second name for the same object, so I drop it.

The main edge case is lambda capture. `butterfly` and `icon` are both referenced inside lambdas, so each must stay assigned exactly once after renaming. `colorIndex` stays an `int[]` on purpose, because the counter has to change inside the delayed run, and the existing comment explains this. `flight` is still declared without an initializer and assigned before the `UiFactory.wrap(skeleton)...addAction(flight)` chain, so definite assignment is unchanged. I also need to check that each new name clashes with no other local or field in its method or class. For example, `skeleton` already exists beside `flight`, and I should confirm nothing else named `direction` or `icon` is in scope there.

The same cleanup applies elsewhere so the codebase stays consistent. In `GameController.shootBall`, `dummy` is really the group that rotates, so it becomes `rotationGroup`. The spin-mode caller's `dummyTile` is the pivot ball passed in. `BoomerangItem`'s `seq2` is the boomerang's flight path. In `CatRow`, the actor called `catName` is the cat itself. `SeasonPopup`'s `m` and `p2` are a badge and a reward progress value. `LevelMapScreen`'s `spawn` and `spawn2` are the positions for levels 1 and 2, `noiLp` is a row offset, and `kI` is the star index. The star comment that mentions `kI` has to be updated to match. Further files probably get the same treatment, and each needs the same capture and scope checks.

None of these are public names, so no callers outside each method should need edits. Declared types stay as they are, including the odd `ParallelAction` that holds a `new SequenceAction()` in the boomerang. Changing that would not alter behaviour, but it is outside this task.

There is nothing new to test, since behaviour must not change. The project should compile, and any existing tests should still pass. A quick manual look at the butterfly flight, the lava throw, the rescue flight, the colour-change item and the star animation is worth doing to confirm that timings and colour cycling look the same as before.